The board graph code in TEBoardGraphNew is full of explicit casts: `(TESubBoard)` on elements taken from `getSubBoardList()`, and `(TEBoard)` on a board that already has that type. They clutter the code and hide type mistakes from the compiler. Now that the board classes expose properly typed sub-board lists, these casts should go, so the compiler checks the types. Behaviour must not change: the same sub-boards get the same states, clones are added the same way, and slot alarm levels are looked up the same way.

The code takes the first element of `logicboard.getSubBoardList()` or `phyboard.getSubBoardList()` and casts it to `TESubBoard`. It then sets its state to `BOARD_IN_RUN` or `BOARD_IN_PHY`, or clones it into the logical board's list. The column-building section does the same with `board.getSubBoardList().get(0)` before reading `getSubSlotID()`. In the idle-slot branch, `phyboard` is cast to `TEBoard` just to call `getSlotID()` for `net.getCurTopLevelAlm`. These casts only make sense if the list getters return raw or loosely typed collections. I am assuming the related change elsewhere makes `getSubBoardList()` return `List<TESubBoard>`, and that `phyboard` is already declared as a `TEBoard`. I need to confirm both before removing the casts, or the code won't compile.

I am removing the casts rather than adding local helpers or keeping casts "for safety". With a typed list, a cast adds nothing, and dropping it lets the compiler flag any place where a non-`TESubBoard` is inserted. The `subboard.clone()` added to `logicboard.getSubBoardList()` needs checking. If `clone()` is declared to return `Object` or a supertype, that `add` will no longer compile against a typed list. In that case `TESubBoard.clone()` needs a covariant return type, or the cast belongs there instead. The `isEmpty()` guards stay as they are, so the empty-list edge case behaves the same.

Since nothing should behave differently, tests should check that a board present both physically and logically still gets its sub-board marked as running. A physical-only board should get its sub-board marked physical and cloned into the logical list. The idle-slot path should still report the alarm level for the right slot ID.